When an image download is stopped before it finishes, the partially written temporary file stays on storage. It is never renamed and is not cleaned up either, so junk files pile up. A stopped download should leave nothing behind. Completed downloads should keep working as they do now.

In ImageDownloaderSimple, the copy loop reads from `in` into a byte buffer and writes to `fileWriter` until the stream ends or `threadStopped` is set. Afterward, a block guarded by a condition (probably on the stopped flag) renames the file and posts `onFinishRunnable` to the handler. When the condition fails, nothing happens, so the partial `fileDownloading` file is orphaned. The comment even says a stopped download is "not renamed", which is how the leak comes about.

I add an else branch to that existing condition that deletes `fileDownloading`, and I update the comment to match. I'm putting it in the else branch, not in a finally, because a finally would also run on the success path, where the file is renamed. The writer should probably be closed before the delete so the delete succeeds, and I need to check that ordering. The exception path still leaves a partial file, and I'm leaving that alone for now. A test should stop the download partway through and check that no temp file remains and that `onFinishRunnable` is not posted. It should also check that a full download still ends with the renamed file.